The test helpers that record a request's reply are defined three times, in three test files, with small differences. A fourth copy could easily drift the same way. The tests should share one definition next to TestHost. The per-file forgetEarlierScreens wrapper should also go, so tests call TestHost's version directly.

Today each of three test helper files declares its own internal Reply class implementing RequestCallBack. The three copies are nearly identical but not quite: two add a `done` property, and only some document `await`. Because every copy is internal and sits in its own package, each test package compiles against its own version. A fix made in one copy would silently miss the others. I want a single Reply in the same file as TestHost, in the com.lanredor.venxtrader package, using the fully qualified RequestCallBack. I will inline the `done` condition into `await` rather than keep the property, on the assumption that no caller reads `done` directly. That needs a check before I commit to it.

Removing the three copies means every test that uses Reply in the account, trade and rules packages needs an import of com.lanredor.venxtrader.Reply. The forgetEarlierScreens wrapper only forwarded to TestHost.forgetEarlierScreens, so I am deleting it too. Its callers, the @After hooks and the explicit call in MailTest, will call TestHost.forgetEarlierScreens directly. Nothing in the behaviour changes: `await` still fails with "no reply" when neither callback arrives. The existing suites compiling and passing is the check.